When a rider confirms a fixed trip that requires no passenger forms, updating the passenger details status does not reliably lead to a priced booking. The passenger-details state should resolve to empty, and the booking details should then be repriced for the seat count.

The test class already loads the booking config and drives the view model through intents, then waits on view state. Sending UpdatePassengersDetailsStatus with seat count 1, trip id "t1", FIXED type, the two stop ids and null for the remaining fields should resolve the passenger-details status to success with an empty payload. Once that happens, the booking details should be fetched again for one seat. My suspicion is that the no-forms path either leaves bookingDetails stale or skips repricing. Whatever the cause turns out to be, the expected behaviour needs to be pinned down in a test first.

I'll add a test that calls loadConfig, sends the intent, and awaits the state where passengersDetailsStatusViewState reaches SUCCESS. It then asserts three things: the payload equals PassengerDetailsState.Empty, bookingDetails is SUCCESS, and its seatsCount is 1. That needs an import of app.seating.PassengerDetailsState. One risk is timing. If repricing finishes after the awaited emission, the bookingDetails assertions could be flaky, so I'll check that the pricing result lands in the same emission or in an earlier one.